Feed listings in the discover view model are chosen inconsistently. Two overloads of getMomentListing do unrelated jobs: one by entry type (the square feed), one by moment id (the video feed). getListing sends every moment-less request to the moment/list pager, square included. The wanted outcome is one entry point, getListing, that routes each entry type to the correct pager, so callers like the square screen cannot pick the wrong feed.

Right now getListing calls loadMoments whenever no moment is passed, and followListing only when one is. The square screen avoids that path by calling getMomentListing(2), which goes straight to followListing. That overload shares its name with getMomentListing(momentId: Long?), which builds the game-video pager. A call with a number can look like either one, which is probably the ambiguity worth removing. I want getListing to be the only way in. Recommend (entryType 1) with no moment uses loadMoments and pages through moment/list. Every other case uses followListing: the square (2) with no moment, and any list around a given moment. That means the condition becomes entryType == 1 && moment == null. Type 3 with a userId and no moment now also goes to followListing, not loadMoments. I need to check that FollowDataSource handles userId for that case, or confirm nothing still calls type 3 without a moment.

The getMomentListing(Int) overload goes away. The bannerUrl note moves onto followListing, since every caller of followListing feeds the banner, not just the square. FollowFragment switches to getListing(2). Other callers of the removed overload still need a search. A test should check that getListing(1) builds a MomentDataSource factory, and that getListing(2), and any call with a moment, builds a FollowDataSource factory that posts to bannerUrl.